Sounds played through DrawUtil.playMusic and playSound should not build a fresh MMAPI player on every play. Today each play closes the previous player and creates a new one from the cached bytes, which is probably costly on handsets and may cause hitches when the same effect fires often. Each sound should get one player the first time it plays and keep it for every later play. A later play restarts from the beginning with the requested loop count, and stop only halts playback. Media errors should still be swallowed, so a sound that cannot play stays silent.

Right now SoundPlayer.play starts by calling stop. That closes the current Player and sets it to null. On the first call, play reads the resource into the data field. On every call it then checks for the "MThd" header and calls Manager.createPlayer on a new ByteArrayInputStream. So the bytes are cached but the player never is, and each play pays the full cost of creating a player. The fix is to make the player itself the thing that is created lazily and kept.

In the new play, a null player means first use. I read the stream into a local byte array, choose audio/midi or audio/x-wav from the header, and create the player. The bytes then need no field, so data goes. When a player already exists, I call stop and setMediaTime(0) so playback starts from the beginning again. After either branch I call setLoopCount and start, and a loopCount of -1 still loops until stop. Calling stop on a player that has not started should be harmless. stop() now only calls player.stop and leaves the field set, because closing the player would throw away the thing I want to reuse. The null guard in stop() stays, for a sound that was never played. I update the class comment so it says the player is created on first play and reused.

On errors, a missing resource or a failed createPlayer leaves player null. The next play then tries again, as the old code did while data was null. setMediaTime can throw, and it goes to the same swallowing catch. A test should check that playing one sound twice keeps the same Player instance, and that after stop the player is still there and can be played again.